In UIEditText, fields configured as URL, email, number, percent or money do not bring up the right keyboard. A URL or email field does not get the text keyboard tuned for addresses, and numeric fields do not get a numeric keypad that allows decimals. Each of these field types should show its proper keyboard so users can enter values easily.

In UIEditText the URL, email and number/percent/money branches each call setRawInputType with a bare variation or flag: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_NUMBER_FLAG_DECIMAL. Android reads an input type as a class plus variations and flags. Given a value with no class bits, the keyboard probably cannot tell which class the variation belongs to and falls back to a generic one. The phone branch works because TYPE_CLASS_PHONE is itself a class. So I combine each value with its class: TYPE_CLASS_TEXT for URI and email, and TYPE_CLASS_NUMBER for the decimal flag.

I keep using setRawInputType rather than setInputType. As the existing comment says, it changes only the keyboard, not how the text is displayed, and that is the intent here. Percent and money still share the decimal number keyboard. That keyboard may not offer a minus sign, since no signed flag is set. A test should check that getInputType returns the class-plus-variation value for each of these uitypes and still returns TYPE_CLASS_PHONE for phone.